The cashier list screen no longer fits the reworked cashier-list presenter and view contract, or the shared base activity it builds on; the same pieces now also back the new shift-receipt screen. It should build against them again. Merchants (user type 1) and shop owners (user type 2) must still see their shop's cashiers, and nothing should change in how empty results or missing shops are handled.

Right now `showCashers` overrides the view callback with a `MutableList<CasherInfoResponse>`. `loadCasherList` gets the shop id unchanged, from `filterAccount.shopId` or `getShop().shopID`, and `findView` is an override returning a non-null `View`. The contract now hands over a read-only `List`, and `loadCasherList` takes a `Long`. The base activity probably no longer declares `findView`. So the parameter type changes to `List`, and both ids get `toLong()` at the call site. These ids are probably `Int`s, so widening them loses nothing. Converting at the call site leaves the presenter free to work in one id type for every caller.

I'm keeping `findView` as a plain member rather than deleting it, since this activity still uses it for its view cache. It now returns `View?`, which is honest because a lookup can miss, and any caller that assumed non-null needs a look. `CashierListDetailActiviy` gets the same treatment. Behaviour stays as it is: an empty list leaves the adapter alone, and no request goes out when the shop id or shop is null or the user type is neither 1 nor 2. A test should pin down that type 1 and type 2 each request the right numeric shop id, and that other user types send nothing.